A maximum height set on the aspect-ratio measurer is ignored when the parent leaves the height unspecified, as a scroll view does. The view then grows taller than the configured cap. The measurer should honour both maximum width and maximum height whatever mode the parent passes, so capped layouts stay within bounds inside scrolling containers.

In onMeasure, the width and height specs used for capping are probably already resolved against maxWidth and maxHeight, which is why the code reads their sizes. The checks that decide whether to apply a cap, however, test widthSpecMode and heightSpecMode. Those probably come from the parent's original specs. When the parent sends UNSPECIFIED height but a max height exists, the resolved height spec likely carries a bounded mode and the cap as its size. The stale mode still reads UNSPECIFIED, so the height clamp and the width recompute from maxHeight × ratio are skipped. The same mismatch can hit maxWidth.

I will take the mode from the resolved width and height with View.MeasureSpec.getMode, so the mode and the size come from the same spec. Clearing the max sizes in the resolution step instead would be wider and riskier. A test should call setMaxSize(0, 80), pass AT_MOST 200 wide and UNSPECIFIED height, and expect a measured height of 80. The existing AT_MOST case should still yield width 160.